In the process detail screen, the variable holding the whole managed period's length in days is named `resetDay`. That reads as "remaining days" and misleads anyone reading the percentage calculation. Rename it so it plainly means the total period length. Behaviour stays the same.

The detail screen computes two day counts with `DateUtils.twoDateDistanceDay`. The first runs from the manage start time to the manage end time. The second runs from the start time to now. The first is the divisor for the progress percentage and also the guard against division by zero. The comment above it already calls it the total length of the period in days, but its name is `resetDay`. That sounds like "days remaining", and a reader could easily think the formula divides elapsed days by remaining days. The fix is only a rename to `totalDay`, which matches the comment and pairs naturally with `passDay`.

Nothing about the arithmetic changes. The `> 0` guard, the integer rounding down, the possibility of going past 100 or below 0, and the empty text in the else branch all stay the same. The variable is local, so no other file should need to change. Any existing test of the percentage output should pass unchanged.